The qualification enums, including PcsQualificationDetectResultEnum, loop over their values with a variable called `poStatusEnum`, which looks like a leftover from a purchase-order status enum. The name misleads anyone reading them. Each loop variable should be named after what its enum actually represents. Behaviour should stay exactly the same.

In PcsQualificationDetectResultEnum, two methods loop over `values()`. In `listMap()` the loop puts each constant's `result` and `describe` into a map under the keys "key" and "value". In the lookup, it compares `result` against `key.intValue()` and returns `describe`. Both loops name the loop variable `poStatusEnum`, even though this enum holds detection results and has nothing to do with purchase-order status. The name was probably copied from another enum and never changed. The same leftover appears in the sibling qualification enums: doc status, audit type, pay status, fee undertaker, edit mode and info status.

I'm renaming the variable to `detectResultEnum` here, and each sibling gets a name that matches its own meaning. This is only a local variable rename, so the map keys, the comparisons, the empty-string return for a null key and the return values all stay the same. I'm not pulling the loops into a shared helper, because that would change structure rather than naming. The existing tests for `listMap` and the describe lookup should pass unchanged, and that is the check that behaviour holds.